The delegate classes (Delegates, the property implementations and the ReadOnly/ReadWrite interfaces) refer to the JetBrains nullability annotations by their short names through imports. Every NotNull and Nullable in this code should unambiguously mean the org.jetbrains.annotations one, so readers and tools cannot confuse it with another annotation of the same name. Runtime behaviour and null checks must stay exactly as they are.

Delegates annotates INSTANCE, notNull(), observable() and vetoable() with a short-name NotNull that comes from an import of org.jetbrains.annotations.NotNull. It also annotates the onChange parameters. The same pattern runs through the other files in the package: ObservableProperty, NotNullProperty, OnChangeProperty, VetoableProperty, ReadOnlyProperty, LegacyReadOnlyProperty and ReadWriteProperty, some of which also use Nullable. A bare NotNull can probably resolve to, or be mistaken for, another annotation of that name elsewhere in the project. Java has no import aliasing, and renaming any other annotation is outside this code. So I will drop the imports and write each annotation fully qualified as org.jetbrains.annotations.NotNull or org.jetbrains.annotations.Nullable. That way each file states plainly which one it means.

This has to be consistent across the whole package. An overriding method should not carry a different annotation from the interface it implements, so every file gets the same treatment together. The explicit Intrinsics.checkNotNullParameter calls stay as they are, so passing a null onChange to observable() or vetoable() still fails the same way. Other imports, such as kotlin.Unit in Delegates, stay. A check should confirm that the package compiles with no org.jetbrains.annotations imports left. It should also confirm that nullness tooling still sees the JetBrains annotations on these signatures, and that the null-parameter checks still throw.